Two behaviours of the signed-in online-store screens are not checked by the screen tests. In the order-period picker, choosing only a start date must not let the user confirm the period; the confirm button should stay disabled until both dates are set. On the product list, a search the user has run should still be applied when the screen comes back from being paused, not replaced by the full catalogue. Both are easy to break without anyone noticing. Each should be pinned by a test so a regression fails the build.

The S5 test opens the store, switches the bottom navigation to the orders tab and waits for "Pedidos" and "Pedido #5001". It then loops over the date layouts. For each one it accepts the date picker with the positive button and waits for the dialog to close. At the end it clicks `button_confirm` and reads the dates back from the period line. That click works, so the test already proves the button is enabled once both dates are set. Nothing checks the state in between. If the button were enabled after only the start date, the test would still pass. So inside the loop, right after the picker closes, I assert that `button_confirm` is not enabled, but only when the current id is `linearLayout_initial_date`. I rename the test so its name says this too. That needs `assertFalse`.

For the product search there is no test at all. The likely way this breaks is the list page reloading its products when it resumes, which would drop the filter. The new S6 test opens the products tab and waits for "Produtos", "Camiseta Básica" and "Caneca de Cerâmica". It types "Caneca" into `search_products`, sends `IME_ACTION_SEARCH`, and waits until "Camiseta Básica" is gone. That proves the filter took effect before I touch the lifecycle.

To simulate coming back to the screen, I take the single child fragment of the primary navigation fragment. Using its parent manager, I set its max lifecycle to STARTED and then to RESUMED, each with `commitNow`. That runs the page's pause and resume callbacks directly. Switching tabs away and back would also work, but it probably recreates the fragment or its view, and then the test would be about saved state, not about what happens on resume. Recreating the whole activity is heavier still and tests a different thing.

The tricky part is timing. A refresh triggered on resume may be asynchronous or debounced. If I only waited for "Caneca de Cerâmica", the test could pass before a late reload replaced the list. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper())`, which adds the `Looper` import. Then I await "Caneca de Cerâmica" and assert that "Camiseta Básica" is still absent. The positive wait shows the list really rendered, and the negative check shows the filter survived.

The same leave-and-return concern applies to the bank-debit registration test in the payments screens. That test gets a pause, stop, restart, start and resume of the whole activity before confirming, not the fragment's max-lifecycle steps used in S6. Whether the production screens already behave correctly still needs a look when these tests first run.